The blur editing activity is hard to read and maintain. Many names say nothing about their purpose: a brush mode parameter called tmd, a file name held in str, a dialog parameter called arg0, and inflate, textView and textView2 in the exit dialog. There are also unused locals, an unused options object with its import, and redundant casts and wrappers. The goal is a readability cleanup that behaves exactly as before: same brush behaviour, same save path, same layout sizes, same dialogs. The same tidy-up applies to the other activities in the app.

This activity does its job, but reading it is slow. Several names are unclear: configureBrush takes an int called tmd, which is really the brush mode, where 1 means erase with CLEAR. The save routine builds "Blur_Image" plus the current millis plus ".jpeg" into a variable called str, and then uses it for both the File and Ds_TiltActivity.savedImagePath. showExitDialog calls its inflated layout inflate and its two buttons textView and textView2, even though the ids are txtYes and txtNo. I want to rename all of these to match what they hold: mode, fileName, view, txtYes and txtNo. The dismiss listener's arg0 becomes dialog.

There is also dead weight. onCreate reads BlurEffects.scale into a local that is never used, and the comment beside it already admits as much. It copies the application context into app and screenWidth into safe only to pass each on once. The multiply-blend method builds a BitmapFactory.Options with ARGB_8888 that nothing consumes, and that is the only use of the BitmapFactory import. I'll drop all of these and pass getApplicationContext() and screenWidth straight to BitmapLoader. One thing to check: if nothing else touches BlurEffects before it is needed, dropping the read could change when its static state is set up. I'll look at where else it is used before removing the line. I'll also confirm that the Config import is still referenced elsewhere in the file once the options object is gone.

The casts are pure noise. setStrokeWidth takes a float, and brushWidth widens on its own. drawRect accepts the int width and height directly. Dividing screenHeight or screenWidth by 1.3d or 1.4d already promotes to double, so the (double) casts do nothing, and the (int) truncation stays. execute(new Void[0]) is the same varargs call as execute(). The fully qualified android.graphics.Bitmap in recycleBitmap can use the imported Bitmap. None of these change the values that are computed.

I'm choosing renaming and inlining over any restructuring. The code invites bigger moves: the save path is built twice from the same pieces, and showExitDialog could become a helper. I'm leaving those alone, because this pass should stay behaviour-neutral and easy to review.

Two of the new names shadow other names, and I need to confirm both are harmless. Inside onDismiss, the parameter called dialog hides the field dialog. The body only logs, so nothing refers to the field there. In showExitDialog, the anonymous listeners' onClick(View view) hides the new local view. Unlike a lambda, an anonymous class method may do this, and the bodies only call finish() or use the dialog field. The other activities get the same treatment in this pass: paramBundle becomes savedInstanceState, the catch variables become e, and single-use locals such as localCameraView, imagePath and isFormatCompatible are inlined.

A test should pin down the behaviour that must not move. configureBrush(1) should leave a CLEAR xfermode, and other modes should leave none. The saved path should keep the app name directory and the Blur_Image<millis>.jpeg form, and savedImagePath should still be set before the write. The edit area height should stay screenHeight / 1.3 truncated, and the seekbar width screenWidth / 1.4. BlurTask(2) should still run from applyBlurPreset2. Beyond that, the project should compile cleanly with no new warnings.